The pack creation screen sizes its list of result launchers through a project-local helper, `IterablesKt.collectionSizeOrDefault`, when the Kotlin standard library already provides that operation. Other parts of the codebase use their own differently named copies of the same helper. This screen should use the standard library call, so that one implementation is shared and these duplicates can eventually go away.

In `PackCreationActivity`, the code that registers one result launcher per `OctetStreamContract` creates its `ArrayList` with a capacity from `IterablesKt.collectionSizeOrDefault(supportedContracts, 10)`, imported from the unnamed package. The comment says the list is a collection, so the capacity is its size (2), and 10 is only the fallback for iterables of unknown size. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does exactly this, so I'll call that and keep the arguments and comment as they are. There is also an unused `unnamed.CollectionsKt` import. It would clash by simple name with the stdlib `CollectionsKt`, so it has to go, and `IterablesKt` is then dropped.

This is not a one-off. `CollectionUtils.capacityOf`, `CollectionUtils.sizeOrDefault`, `CollectionSizes.sizeOrDefault` and similar helpers elsewhere get the same treatment. The local helpers may still have other callers, so I'll search before deleting any. Behaviour should not change. A test that the launcher list keeps one entry per supported contract, in order, is enough.